On the original visit details screen, scrolling to load more records wipes the rows already shown when the next page comes back empty. Reaching the end of the records should keep what is on screen. A fresh load that finds nothing should still show the empty state.

Today the onSuccess handler for getOriginInfoDetails clears dataList whenever the returned page is empty. That was meant for refreshes, but it fires for every request, including load-more requests that pass lastDate. So a user who pages to the end of their history sees the list emptied. The comment says a refresh that returns nothing shows the empty state. I think the refresh path already clears dataList before it asks, which would make the clear here redundant; I still need to confirm that. If it holds, I drop the clear from the success handler and treat every result as an append. I also pass date ?: "" so the request entity gets a non-null string when no date is set yet.

The adjacent cleanup is mostly on the adapter side. OriginalDetailsAdapter's contentScope becomes a plain nullable function type of (Int, Int, String, String, String) -> Unit, so its invocation is made null-safe. FlowAdapter's constructors take List<Any> instead of ArrayList<Any>. The adapter is then built with OriginalDetailsAdapterConvertAdapter1 as its click callback.

A test should cover two cases. A non-empty first page followed by an empty second page should leave the first page's rows in place, with lastDate unchanged. A refresh that returns nothing should show an empty list.